The Session model in the patient-care package marks its fields with annotations from dl, named c_2 and a_2, whose meaning is unclear from the names alone. The other models in the app should share one standard convention for JSON field names and for which fields are exposed. Session should use the same standard Gson annotations, so that each field keeps its current JSON key and stays exposed. This matters because mixed annotation libraries make it hard to tell how a model is read from or written to the server, and easy to get wrong.

Session currently carries two annotations from the dl package on every field. c_2 takes a string that matches the field's JSON key, such as "createDate", "prbpm" or "temperatureDocSig". a_2 takes no argument and appears next to each c_2. From that pairing they probably play the roles of a serialized-name marker and an expose marker, but the names say nothing, and a reader has to look up dl to be sure. Sibling models such as PatientHealthResponse and RecordResponse are moving to Gson's SerializedName and Expose, so Session should match them.

The fix is mechanical. I swap the two dl imports for com.google.gson.annotations.Expose and SerializedName. On each field, c_2("x") becomes SerializedName("x") and a_2 becomes Expose. I keep every key string exactly as written, because a changed key would silently drop that value during parsing. That covers isPending, which keeps its "is" prefix in the key, and the mixed Integer and Double readings. I leave field types, the Javadoc comments and the accessors alone. The Boolean and Integer null-unboxing behaviour those comments describe stays as it is.

A custom Gson adapter or a naming policy could infer the keys, but they match the field names here, and keeping explicit annotations follows what the sibling models do. If the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose still has to sit on every field. Dropping it would stop fields from being read or written, so I keep the pair on every field rather than only SerializedName.

Other files need care too. Once no model uses dl, the dl annotations should probably go, and I still need to check where Gson is configured. That configuration has to honour Gson's own annotations, and any exclusion strategy that looked for a_2 has to look for Expose instead. The ItemHomeCare list element type probably needs the same migration, so that nested question entries still bind. I will check it. The EnumsBean conversion looks like it produced repeated imports and a stray serialization.Exposed import, which I should clean up separately, so Session should not copy that pattern.

A test should parse a JSON payload that contains every Session key and assert that each getter returns the value, including the Date for createDate, the Integer prbpm and the Double spo2 and temperature. It should also check that questions becomes a list of ItemHomeCare. A round-trip test, serializing with the app's Gson configuration and parsing back, confirms that Expose is honoured and that no field is lost or renamed.